The shared countdown service is called CountdownService2. The name says nothing about what the class does, and the "2" suggests a first version that callers might look for. Give it a descriptive name across the app so that call sites read clearly. Behaviour must stay exactly as it is.

Today FootBallLiveActivity keeps a field of type CountdownService2 and builds it directly with new CountdownService2(), without injection. Other activities get the same service through @Inject, except FootBallScoresActivity, which also builds it with new CountdownService2(). The class drives countdowns through CountdownTask and StoppableCountdownTask, and both of those hold a typed reference back to it as their owner. The class's doc comment already warns that the two tasks share remainingSeconds and that the field is read without synchronisation. A rename does not touch that, and I am not fixing it here.

I'm choosing CountdownTimerService as the name. It matches the other *Service classes in com.briderel.controller.service and says that the class times countdowns. This is a pure rename. Every import, every field type and both task constructors have to follow, and that includes the fully-qualified reference in BaseCommonUserLoginActivity. Guice binds by type, so the injected fields keep resolving. The proof is a clean compile: no CountdownService2 reference should remain, and the countdowns on screen should behave as before.